The custom text input component (LorviToTextInput) needs to build against the reorganized helper modules. The regex list adapter now lives in a different package. Resolving a string resource into translated text is done differently. The view lifecycle scope is reached a different way. The dp-to-pixel helper probably no longer returns the float the box corner radii need.

While the component is being updated, its child view lookups should fail immediately with a clear error if a view is missing, rather than handing back null and failing later. Row view holders elsewhere should behave the same way.

Today LorviToTextInput inflates its layout in `init` and grabs seven children with plain `findViewById`: the TextInputLayout, the TextInputEditText, the regex layout, progress bar, title, recycler, and the helper text view. If the layout ever lacks one of those IDs, the property is silently assigned null. The failure only shows up later, at first use, far from its cause.

The string-resource setters (`setNoFloatingHint`, `setHelpTextRes`, `setTranslatableErrorRes`, `setTranslatableHintRes`) each do the same thing. They launch on the `viewLifecycleScope` extension property and turn the resource into text with the `resolve()` extension from `strings`. The corner radius comes from `resources.dpToPx(2)` and is passed straight to `setBoxCornerRadii`.

The helpers this file leans on are being reshuffled. The regex list adapter moves to `app.regex2`. String translation becomes a `translate(res)` call from `app.translation4`. The lifecycle scope is now obtained through `getViewLifecycleScope()` in `viewutil`. My reading is that `dpToPx` now hands back an integer, so I convert with `toFloat()` before feeding the radii. That still needs a look at the helper's signature.

The substance of these setters stays as it is. Each still launches a coroutine, resolves the text inside it, and assigns it. In particular, `setTranslatableErrorRes` still sets `isErrorEnabled` to true without checking whether the translated text is empty. I am not touching that behaviour here.

For the lookups, I could keep `findViewById` and add null checks. I could also go through a view-binding class, like the generated dialog bindings and the forgotten-password inflater, which now uses `ViewBindings.findChildViewById`. For a custom view that inflates itself into `this`, `ViewCompat.requireViewById` is the smallest move. It searches from `this`, throws at construction if the ID is absent, and takes an explicit type argument, so the expected class is stated at the call site. I pass `LinearLayout`, `ProgressBar`, `LorviToTextView`, `RecyclerView`, `TextInputLayout` and `TextInputEditText`. I still need to confirm that the backing fields are declared with those same types.

The same treatment goes to `PasswordRegexViewHolder`, whose icon and text are looked up on `itemView`, so row holders fail the same way.

There are a few edge cases to keep in mind. `requireViewById` throws an IllegalArgumentException for a missing ID. A view of the wrong class will still surface as a cast failure, so a layout edit that swaps a view type still crashes, just at construction. The coroutine-based setters depend on the view having a lifecycle owner once attached. Whether `getViewLifecycleScope()` behaves identically to the old property before attachment is something I want to verify rather than assume.

For tests, I want to inflate the component in a host and check several things:
- All seven children are resolved.
- The box corner radii equal 2 dp converted to pixels as a float.
- Each of the four resource setters ends up showing the translated string on the right target: the edit text hint, the helper text, the layout error with error enabled, and the layout hint.

A second test should inflate a layout missing one of the IDs and assert that construction throws straight away instead of producing a half-initialized view.